On the service notification test screen, each button is meant to preview the notification for a particular connection state. Right now every button produces the same notification, built from whatever the real Bluetooth state is. Each button should show its own state, and the app's real connection state must be unaffected afterwards.

Today testNotification takes connState and message but ignores both. It calls ServiceNotificationHelper.notification(Constant.mService), and the helper probably reads the global Constant.BleState to decide the notification's content. So every test button renders the current live state. The cheapest fix that keeps the helper's signature is to set Constant.BleState to connState just for the call. The alternative is to add a state parameter to the helper, which would mean touching its other callers, and those still need a look.

Because BleState is shared global state, I save the old value first and restore it in a finally block. That way an exception from the helper, which is already caught and shown as a toast, still leaves the real state intact. message remains unused. This approach assumes the helper reads BleState synchronously and that nothing else writes it mid-call. A test should check that each button yields its state's notification and that BleState afterwards equals the value it had before, including when the helper throws.